The house planner crashes or shows wrong figures when its fields get unexpected input. Leaving the years field empty or typing a decimal into it stops the app. Bad cost or savings text can also throw while the summary is formatted. Once a field is corrected, the saved inflation and return figures can disagree with what the field shows. The savings bar snaps to the wrong spot on reset, and the storage permission flag is stored as granted when it was not. Every input should fall back to a valid value without crashing.

The manual-entry handlers and the matching validation methods trust their text too much. In the years handler, and again in houseInYrsETConditions, Integer.parseInt runs on whatever is typed, and nothing catches the exception. An empty field or "2.5" kills the activity. The cost and savings paths call Float.parseFloat and Double.valueOf on the raw amount when they build the rupee summary. The conditions method for savings already wraps that call in a try. The cost handler, the cost conditions method and the savings handler do not.

For years, I catch NumberFormatException and set value to 0 and amount to "1". A value of 0 falls below the 1 to 50 check, so the existing dialog and clamp branch handles it the same way as any other out-of-range entry. I don't need a separate recovery path. For the cost and savings summary lines, I wrap the format and the assignment in a try and print the stack trace, as the conditions method already does. If the text doesn't parse, the previously selected value stays put.

The inflation and return handlers fail more quietly. When the seekbar goes below 1, it writes "1" into the field but leaves amount at its old value. Later, the selection is read from amount, so the stored number and the field disagree. I set amount to "1" in those branches. I also read selectedInflation and selectedReturns from the field text, because the clamp branches rewrite the field, and the field is the truth. In the return handler, value keeps a stale number if nf.parse throws, so I set it to 0 in the catch. In the inflation handler, d carries over from an earlier edit, so I reset it to 0 before the try. The inflation label also always appends ".00%", which prints "5.5.00%" for a decimal entry. I use the same contains(".") test the return label already uses.

The savings bar has two problems. When savings are reset to "5,00,000", the value handed to Utils.setSeekbarProgressAndMaxvalue is 1. That doesn't fit 500000 on a bar stepped in units of 100000, so I pass 5. In the click handler, I only move the bar when the value doesn't exceed the current cost. That value is read from currentCostET with commas removed. Still needs a look: that read is itself an Integer.parseInt on field text, so I want to confirm the field always holds digits and commas at that point. In the conditions method, the final else only moves the bar while condition is still true, so an earlier failure isn't overwritten.

There is one unrelated fix in the permission check. When the storage permission is missing, the else branch stores "StoragePermission" as true. It should store false, or the rest of the app will think access was granted.

Tests should cover these cases. An empty or decimal years value shows the range dialog instead of crashing, and an unparseable cost or savings entry leaves the previous selection alone. Dragging inflation or return below 1 stores 1.0. An out-of-range return entry stores the clamped field value. A decimal inflation entry shows one "%" suffix without an extra ".00". Resetting savings places the bar at 5. The denied-permission path stores false.